Item binders in the comment list and other screens override `bind` and `onViewBound` as extension functions on their view-binding type. The overrides should take the binding as an ordinary parameter instead, so every binder shares one consistent, explicit override shape.

Right now `TypingIndicatorBinder` overrides `ItemCommentTypingIndicatorBinding.bind()` and `ItemCommentTypingIndicatorBinding.onViewBound()` with the binding as receiver. Those bodies set the avatar via `bindAvatar` with `AvatarStyle.CircleBackground(7)`, set the text, and turn on `clipToOutline`. The base binder's abstract signatures are probably moving to take the binding as a normal parameter. Then every subclass override has to match, or it no longer overrides anything and fails to compile. That covers the link, error, prompts, connection and project binders and more.

I'll write each override as `bind(binding)` and `onViewBound(binding)`, with `Unit = with(binding)`. That keeps the bodies unchanged, because member lookups still resolve against the binding. The explicit `Unit` matters because `with` returns its last expression. Without it, a body ending in an assignment or a non-Unit call could infer the wrong type or fail to match the abstract signature. Bodies that wrapped in `run` or `with(view)` need the same care, for example the one that takes `binding.itemCommentLinkSentImageView`. A test should confirm that the avatar, the text and `clipToOutline` are applied the same as before.